The second database connection class has a name, DbConnectZZZ, that says nothing about how it differs from DbConnect. Anyone reading Locatie, ArtikelActivity or DatabaseConnector (whose method is called zzzconnect) cannot tell why one path is used over the other without opening the class. The only real difference is that it sets no login timeout of its own, so the driver's current one applies. The class and the connector method should have names that state this, and a short doc comment should say so. Connection behaviour must stay exactly as it is.

Today Locatie opens its connections through DbConnectZZZ().dbCon with the SP_IP, SP_PORT, SP_DATABASENAME, SP_USERNAME and SP_PASSWORD fields. It does this in several places: the asynchronous fill of the zone-name list, the numpad enter handler, getAPN, the "onbekend" lookup, and the save path. The save path closes the previous connection before it opens a new one. ArtikelActivity calls the same class with values read from shared preferences. DatabaseConnector wraps it in zzzconnect. The DatabaseConnector doc comment describes DbConnect as using a 3 s login timeout. dbCon differs only in that it sets no login timeout of its own. That is the one fact a caller needs, and the current name hides it.

I am renaming only, with no change in behaviour. The class becomes DbConnectNoTimeout, and I add a short KDoc saying it connects like DbConnect.connect but leaves the driver's current login timeout in place. I am not giving it a 3 s timeout or folding it into DbConnect. Either would change how long these screens wait on a slow server. That is a separate decision, and it might also interact with whatever login timeout DbConnect has already set on the driver. The name should describe the present behaviour, not fix it. For the same reason zzzconnect becomes connectNoTimeout, and the DatabaseConnector comment is updated to match.

In Locatie the import and every call site switch to the new name. The arguments stay the same, and so does the surrounding coroutine code, including the connection closing and reopening in the save path. I am leaving the existing problems in Locatie out of this change. The comments there already point out that a save can run before zonenaamList is filled. getAPN also assigns the shared connection field without closing the previous one. Both deserve separate attention. Other callers of the old class name or of zzzconnect probably exist beyond the files I am touching. A project-wide search is needed, because any that are missed will fail to compile, and that is the intended safety net.

There is nothing new to unit-test in the logic. What a test can pin down is that connectNoTimeout still delegates to DbConnectNoTimeout.dbCon and passes ip, port, db, username and password in that order. It can also check that the driver's login timeout is unchanged by a connectNoTimeout call, while connect() still applies its own. A clean build is the main check that every reference was updated.